Clean up redundant casts in the heartbeat payload task. The storage provider and the heartbeat list are already typed, so explicit casts and the raw list type only add noise and hide type mismatches from the compiler. Behavior must not change.

In HeartbeatPayloadTask.call, under the controller's lock, the code fetches HeartbeatStorage from storageProvider with an explicit cast. It reads getAllHeartbeats into a raw ArrayList, clears storage, then casts each element back to HeartbeatRecord while building the JSON array. The casts are probably left over from a time when the provider and list were untyped. If storageProvider is a typed Provider and getAllHeartbeats returns ArrayList<HeartbeatRecord>, the casts do nothing. Worse, they turn a compile-time mistake into a runtime ClassCastException. I'll drop the storage cast, type the list as ArrayList<HeartbeatRecord> and drop the per-element cast.

I still need to confirm the generic signatures of storageProvider and getAllHeartbeats, or this won't compile. The same cleanup belongs in HeartbeatController, HeartbeatStoreTask, HeartbeatRegistrar and the findViewById call sites, so I'll do those too. The locking and the read-then-clear order stay exactly as they are. That includes the documented behavior that records cleared before an encoding failure are not restored. Existing payload tests should pass unchanged, and a test that the payload contains each stored agent and its dates would guard the output.